On the main menu, a quick tap on a button sometimes does nothing. When the press and the release arrive in the same frame, the press is handled and everything after it in that frame is thrown away, so the release never acts. Every tap on a menu button should work reliably, however fast it is.

In the menu screen's update loop, I iterate over the touch events queued for the frame. On a TOUCH_DOWN that lands inside baslaBounds, scoresBounds, storeBounds, settingsBounds or cikisBounds, the code plays the button sound, sets the matching dokunma flag, and then returns from the whole update. Any events still queued behind that press are lost. That includes a TOUCH_UP for the same tap, so a fast tap highlights the button and never fires its action. The fix is to skip only the current event and keep looping. Deferring the press to the next frame would not help, because the queued release is still dropped. The comment above the TOUCH_DOWN branch should also say that a later release in the same frame still acts.

I still need to check the TOUCH_UP handling further down the loop. If it returns or switches screens, it should stop processing right there, and that early exit is fine. A press outside every button already falls through. A test should feed a TOUCH_DOWN and a TOUCH_UP inside one button's bounds in a single frame and confirm the button's action runs. A second test should confirm a lone press still sets the highlight flag and nothing more.